Survey fetching is still wired through generic, mismatched types. The callback that relays a fetched result uses DataModel and ResultPresenter, while the survey code expects a survey-specific loader and result. The fetch path should carry surveys end to end and compile cleanly, so the chat survey shows its questions.

DataErrorCallback is a ResponseListener<DataModel> that holds a ResultPresenter. On success it wraps the data in ResultPresenter.ResultEvent and calls onResult on the presenter's callback. Its failure method is onFailure. The surrounding code is moving to survey types. SurveyPresenter2 now takes a SurveyLoader. SurveyResponseCallback receives SurveyLoader.SurveyResponseValues and reads data.questions and data.meta. SurveyResponseCallback2 takes a ResponseListener<Survey> and calls onError and onSuccess on it. So this callback has to be a ResponseListener<Survey> whose failure method is onError. On success it should wrap the survey in SurveyResponseValues and call onSuccess on the loader's callback. The error path still calls callback.onError() with no handling of its own, and the doc comment should name Survey instead of DataModel.

I am keeping the class a thin forwarder rather than adding logic here. SurveyResponseCallback2 already turns non-200 responses and null bodies into errors. Other parts still need a look: the ResponseListener declaration must really use onError, and SurveyLoader must expose callback and SurveyResponseValues. A test should check that onSuccess hands the same Survey to callback.onSuccess and that onError reaches callback.onError.